On the phone login screen, the login button does not send the phone number and verification code the user typed. The WeChat button on the same screen triggers the same generic login call instead of a WeChat authorization. Phone login should submit the entered number and code, and the WeChat option should start a real WeChat auth. Other screens should also be able to open this screen easily.

Right now PhoneLoginActivity calls viewModel.submitLogin with a callback and a boolean flag, and it never passes mustPhoneEt or mustCodeEt. The WeChat button does exactly the same thing. So the two paths cannot be told apart, and the typed credentials never reach the server. I'm reshaping submitLogin to take the mobile and code first, with a trailing completion lambda, and the boolean flag goes away. That way the phone path sends what the user entered. I keep the existing check that finishes the activity only when UserInfoManager.getUserToken() differs from savedToken, so a failed login leaves the screen open. I still need to look at LoginViewModel.submitLogin and update its signature to match.

For WeChat, I call WeChatLoginHelper().sendAuthRequest("phone") directly, still behind checkPrivacy. The alternative is routing through the view model, but that is what caused the confusion in the first place. The "phone" tag probably lets the auth callback know which screen started the request. ChooseLoginActivity needs the same treatment with "choose". BindPhoneActivity should get its own bindMobile call rather than reusing login. I'm also adding a companion start(context) to each of these activities. A test should check that submitLogin receives the exact text from both fields, and that the WeChat click reaches sendAuthRequest only after the privacy check passes.